The collect path of FlowOwner has no continuation of its own to hold its suspended state, so resuming a suspended collect cannot re-enter it correctly. Today StateMachineContinuation only knows how to resume ListState.execute. The class is also still typed against unclear short names (PC, OC, D20) instead of the standard Kotlin coroutine types, and the surrounding coroutine classes are moving to those types too. I want one continuation class that correctly resumes both ListState.execute and FlowOwner.collect, typed with the standard Kotlin coroutine types.

Right now StateMachineContinuation extends PC, takes an OC continuation and stores a D20 block. Its invokeSuspend saves the resumed value in result, sets the sign bit of labelBits, and calls ListState.execute(null, null, this). Other coroutine classes here are moving from Ph1/D20/OC/PD to SuspendLambda, Function2, Continuation and CoroutineSingletons. So I rebase this class on ContinuationImpl, take a Continuation, and type block as Function2. FlowOwner.collect needs the same kind of resumable state: a label, a collector, and a way back into collect. I could write a separate class. But this continuation already follows the same store-result, set-sign-bit, re-enter pattern, so I add a second constructor that takes a FlowOwner and keep the two uses apart with the owner field.

invokeSuspend checks owner first. If owner is set, it stores result, ORs Integer.MIN_VALUE into label so the other bits survive, and calls owner.collect(this). If owner is null, the existing execute path runs unchanged. Each constructor nulls the field it does not use, so ListState is null on the flow path and owner is null on the list path. FlowOwner.collect still needs a look: it has to read label and result and clear the sign bit itself. A test should suspend collect, resume it, and confirm it continues from the saved label with the resumed value. A second test should check that the ListState path still re-enters execute.